The user list screen and related pickers have readability problems. The navigation bar is built with an unexplained magic number, one-use temporary variables clutter the alert and toast code, and some names are vague or oddly capitalised. I want these cleaned up without changing behaviour, so the code is easier to read and maintain.

In `Userlist`, `initNavigationBar` builds the `NavigationBar` with `(short)9`. The value 9 means nothing by itself. It matches `RelativeLayout.ALIGN_PARENT_LEFT`, so I'll pass that constant and the intent becomes readable. That constant is an int, not a short, so the `NavigationBar` constructor probably has to accept an int. I still need to check that, along with any other callers that pass a short literal. If the constructor switches on specific values, those need checking too, so the alignment stays identical.

In the network-state handler, three branches each declare a `String msg` only to pass it straight to `showAlert` or `toast.setText`. I'll inline the literals and keep the exact text: "Signed in from another location!", "Server Stopped. Try again Later." and "No Network". The flag resets and the `mCallback` calls stay as they are. The same cleanup fits the pickers: inline the raw query strings, rename `vw` and `imageview` to `checkbox`, and lowercase the `Resource` parameter in `Emotion`. Any check should confirm the navbar still aligns left and that the three messages appear unchanged.